On the 绅士名品 shop list, the filter bar does not work. No tab shows for choosing a sub-category, and even when a choice reaches the screen, the list reloads the same 绅士名品 shops. Choosing a sub-category such as 女装 should list only that sub-category's shops. Choosing 全部 should bring back the full 绅士名品 list, so users can actually narrow what they browse.

Right now ShangChaoBaiHuoAct builds mTextArray and mViewArray but never hands them to expandTabView.setValue, so the bar gets no toggle button. It then calls setTitle at position 1. ExpandTabView.setTitle indexes straight into its button list, so that call has no button to land on. With a single view, the only valid index is 0, and the same wrong index sits in ShiShangLiRenAct, so I fix it there too. The request always posts the hard-coded name "绅士名品" and ignores selectedShowText. That field also starts as "时尚丽人", which is probably left over from the other screen.

My fix is to send selectedShowText as the "name" parameter and to start it at "绅士名品". ViewMiddle reports "全部" as its first item, and the server has no category by that name, so in the getValue listener I map "全部" back to "绅士名品" and pass any other choice through. I do the mapping there, where the choice is recorded, rather than when the request is built, so every page request after a choice uses the same value. The test should open the screen and see the three 绅士名品 shops. It should then choose 女装 and see that list replace them, and finally choose 全部 and get the original three back.